Every activity that uses YzIsBack's stop/show tracking passes bare integers: 500 through 506 to mark each screen, and 999 to mean no screen. Nothing ties a number to its screen. A typo or a reused number would quietly break the refresh-on-return behaviour. I want each screen's marker and the reset value named in one shared place, and every screen to use those names.

Today ShSecondCnActivity writes 502 in onStop. In onResume, when dowhere is false, it calls freshUI if the stored stop value equals the stored show value and the show value is 502. It then resets stop to 999 and records 502 as shown, and onDestroy also writes 999. The other screens follow the same pattern with their own numbers: YzMainActivity uses 500, ShowChannelActivity 501, ShThirdCnActivity 503, ShFourCnActivity 504, ShFiveCnActivity 505 and the video screen 506. The only thing keeping those numbers unique is convention, and each one is repeated three or four times per file, so one wrong edit makes two screens collide or makes a refresh never fire.

I'll give YzIsBack named constants: YZ_MAIN_BACK, SHOW_CHAN_BACK, SHOW_SECOND_BACK, SHOW_THIRD_BACK, SHOW_FOUR_BACK, SHOW_FIVE_BACK, VIDEO_VIEW_BACK, and DEFAULT_BACK for the reset. I'll replace every literal in all the screens together so no file still compares against a raw number. I'm choosing constants over an enum because the getters and setters already take ints, and an enum would force a signature change on every caller. The constants must keep the values 500–506 and 999 so behaviour stays identical. That includes the check-then-set order in onResume and the video screen's power_off path. A test should confirm the constants are all distinct, and that a stop followed by a resume on the same screen refreshes exactly once.